The device settings screen shows the fisheye mode row with the raw stored value, such as "wall" or "p720", instead of the translated word that the fisheye adjustment screen uses for that mode. Resuming the settings screen before the device's options are available can also crash it. The row should show the localized mode name, or stay blank when the mode is unknown, and resuming should not fail.

Right now showItems builds the row contents and passes mDeviceOptions.getFisheyeMode(true) straight through. That value is one of the keys in AdjustCoordinateActivity.MODES, so users see an internal identifier. I'll look up its index in MODES and show the matching string resource. That means adding a MODE_NAMES array in AdjustCoordinateActivity, parallel to MODES, so the two screens name each mode with the same word. If the mode is null or not among the known keys, indexOf returns a negative number, and the row should then be an empty string rather than throw. A per-mode switch in the settings activity would also work, but it would drift from the other screen's list.

onResume calls showItems unconditionally, and showItems dereferences mDeviceOptions. When the options were never set, that throws. I'll guard the call with a null check here and in GateWaySettingActivity, which has the same pattern. A test should open the settings screen through the router with a device whose options hold a fisheye mode, and assert that the row shows the localized name. A second case should use an unknown mode and assert a blank row.